The touch-action parsing code is harder to read than it needs to be. It has vague names like opt1 and opt2, pointless boxing of doubles before converting them to int, and a redundant toString call. Tidy it up so it reads clearly, without changing how options are parsed.

Right now getPoint looks up the "x" and "y" options into variables named opt1 and opt2. It builds a TouchPoint only when both are present. getInt and findInt each parse the option through Double.parseDouble, box the result with Double.valueOf and call intValue. findInt also calls toString on a value that getInt already passes straight to parseDouble, so that call is probably redundant. Double.intValue is just a primitive narrowing cast, so a plain (int) cast on the parsed double behaves the same. "12.7" still truncates to 12, negatives truncate toward zero, and out-of-range values saturate as before. I'll rename the locals to x and y because that is what they are.

No behavior should change. A missing option still throws in getInt, and findInt still returns empty when the key is absent. The same boxing-and-intValue pattern appears in the command classes, so I'll clean it there in the same pass. Tests should pin down that "12.7" yields 12, that findInt returns empty for a missing key, and that getPoint returns empty unless both x and y are set.